In the calendar event layout code, three places that position views vertically (the task bar, the single month view, and the pop-up item view) copy the row number into a throwaway local just to add it to the Y offset. This clutter makes the one-pixel-per-row spacing harder to read. The wanted outcome is a simpler expression with identical on-screen placement.

Right now each of these sites computes mmH (or mmHi) as rowNumber times mEveryHeight. It then assigns rowNumber to a local, mmT or mmTi, and sets Y to mEveryHeight plus the row height plus that local. The local is never changed or reused, so it only restates rowNumber. It hides the intent, which is what the existing comment says: row 0 sits one row below the top, and each row adds 1 px of spacing. I'll use rowNumber directly in each setY call and drop the locals. I'll keep mmH and mmHi, because they name the height part of the offset. I'm not merging everything into one formula, since that would blur the spacing term the comment describes.

The arithmetic is identical, so positions don't change for any row, including row 0. These locals are only used on the lines right after they're declared, so nothing else in the file needs to change. X positioning and padding stay as they are. The change is cosmetic, so a layout check just needs to confirm that views for several row numbers still land at mEveryHeight + rowNumber * mEveryHeight + rowNumber.